The Instagram button handler in MainActivity builds its view intents with the raw action string "android.intent.action.VIEW" and a catch variable named localException. This makes the code harder to read and to keep consistent. It should use the framework's named action constant and an ordinary exception name, and behave exactly as it does now.

Right now the click handler checks with getPackageManager().getPackageInfo whether "com.instagram.android" is installed. If the check succeeds, it builds an intent to the "/_u/example_app" URL so the app can open the profile. If any Exception is thrown, it falls back to the plain https profile URL. Both branches spell out the action as a literal string. That works, but a typo would fail silently, so I am switching both to Intent.ACTION_VIEW. It is the same string value, so behaviour does not change. I am also renaming localException to e, since the name is unclear and the variable is never used.

I am not going to narrow the catch to NameNotFoundException or touch the URLs, because this is only a tidy-up. There is no real behaviour to test here beyond the two branches still starting the same URIs. A separate class, Preferencias, has a getter named getEmail that actually returns CHAVE_NOME, and it is being renamed to getNome. Its callers probably need a look.